The document-and-record screen tests include a two-page camera upload scenario (H23) that is permanently skipped. The image library's model asset (model.dat) is absent, so edge detection rejects the synthetic photo and the flow can never reach the summary and upload. A test that never runs gives false assurance, clutters the suite and report, and suggests coverage that does not exist. I want this dead scenario gone from the suite so that every remaining test actually runs and means something. The neighbouring scenarios must keep working exactly as they do now.

Today `documentIsPhotographedOverTwoPagesAndUploaded` is marked `@Ignore` with the reason that the model asset is absent, so edge detection refuses the photo. The test signs in and grants the camera permission. It paints a white rectangle on a dark bitmap and feeds it to `Fotoapparat.setPictureSource`. It then walks through `DocumentTypeSelectionFragment` once and `CameraCaptureFragment`, `ImageCropFragment` and `ImageResultFragment` twice, answers the "another page" dialog, and expects `DocumentSummaryFragment`, then `MultiUploadFragment`, and one stored document. Because of the annotation, none of that runs. The only effect is a skipped entry and an import of `org.junit.Ignore` that exists for this one test.

The root problem is outside the test. Without the model file, the crop step cannot find edges, so the test cannot pass under Robolectric here, whatever the bitmap looks like. I could try to make it pass by stubbing the edge detector or using a different picture source. But the test exists to exercise the real detection-to-upload path, and faking the detector would make it test something else. Leaving it ignored keeps a dead body of code that can rot unnoticed. So I delete the test method and the now-unused `Ignore` import rather than rework it.

Other imports the test relied on may now be unused, such as `Bitmap`, `Canvas`, `Color`, `BitmapPhoto`, `Fotoapparat`, `ImageCropFragment`, `ImageResultFragment`, `ShadowDialog`, `AlertDialog` and `GraphicsMode`. Other tests in the class probably use some of them. That still needs a look, so that I don't leave warnings or remove something another test needs. The previous test's closing brace and the H27 test that follows must stay intact. The helpers `sheetFab`, `await`, `idle` and `tap` stay, since other tests likely call them.

No new test is needed, because nothing changes in production code. What matters is that the class still compiles and that the remaining scenarios, including the single-document upload check just above, run unchanged. If the model asset is ever added, the two-page flow deserves a fresh test. That test should pin down that both pages pass the crop step and that exactly one document with content reaches the backend.